The decoder's header callback, which picks the output size and decoder settings from the load options, still reads those options through short, meaningless names: single-letter getters on the options class and a one-letter extras accessor with opaque key constants. The options class and the extras helper carry compatibility aliases only so this callback keeps compiling, and we want those aliases gone. The callback should read the options through their real, descriptive names. The decoded size, sampling flag, allocator, memory policy, color space and premultiplication must behave exactly as they do now.

`HeaderDecodedListener.onHeaderDecoded` takes the source width and height from the `ImageInfo`. It reads the options the `ImageDecoderTask` holds, and it asks `a8.a_2.i` for an output size packed into one Long, width in the high 32 bits and height in the low. If the source is positive and differs from that output, it gets a scale from `a8.a_2.j`. It records downsampling in `sizeRef` and resizes the decoder when the scale is below 1.0 or the precision is `EXACT`. After that it sets the allocator, memory policy, target color space and the unpremultiplied flag. All option reads go through `n2.o_2` with getters `b`, `c` and `d`, and the extras go through `b2.o_2.e` with keys `n2.i.b`, `n2.j_2.g`, `n2.j_2.c` and `n2.j_2.d`.

`ImageDecoderTask.options` is now typed as `LoadOptions`. That class exposes `size`, `scale` and `precision`, plus `b`/`c`/`d` getters that only forward to them. `Extras` has `optionsExtra`, plus an `e` that forwards to it. I want to delete those forwarders, and this listener is the one that needs them. So it has to switch to `options.size`, `options.scale`, `options.precision` and `Extras.optionsExtra`, with the keys written as `ExtraKeys.maxBitmapSize`, `ExtraKeys.lowMemory`, `ExtraKeys.colorSpace` and `ExtraKeys.premultiplied`. The types become `LoadOptions`, `TargetSize` and `SizePrecision` in place of `o2.h_2` and `o2.d_2`.

I could keep the forwarders and only rename locals, but then the terse names stay part of the API and someone will keep using them. Moving the caller and deleting the shims together makes the compiler flag any other reader. `Extras` also has an `optionExtra` that forwards to `optionsExtra`. I'm using `optionsExtra` directly, since that is where the lookup lives. I'm leaving `n2.j_2.a(options)` for the bitmap config alone, along with the `a8.a_2` helpers. Renaming those is a separate step, and mixing it in would blur what this change touches.

Behaviour has to stay identical, so I'm keeping the casts as they are. The low-memory and premultiplied extras are still cast to non-null `Boolean`, so a missing default would throw just as it does today. The color space is still looked up twice and applied only when it is non-null. The inner `val scale` Double still shadows the outer `TargetSize` named `scale`. That is confusing but harmless, and renaming it isn't needed here. The guard that skips resizing for a non-positive source size stays, as does upscaling only when precision is `EXACT`.

Beyond this file, other readers of `b`/`c`/`d` or `Extras.e` would break once the aliases go, so I still need to search the project for them. Files that take the options as `n2.o_2` or `b2.h_2`, such as the executor and load coroutine, probably want their signatures moved to `LoadOptions`, `LoadRequest` and `LoadListener` at the same time. I also need to confirm that the `ExtraKeys` entries map one-to-one onto the old `n2.i`/`n2.j_2` constants, so no key is swapped.

A test should decode a header through the listener with fixed options and check what the decoder receives. A 1000x500 source at a computed scale of 0.5 should pass 500 and 250 to the size call and set `sizeRef` to true. An upscale with non-`EXACT` precision should leave the size alone, while `EXACT` should apply it. A hardware config should select allocator 3, and the low-memory extra should select policy 0. A present color space should be forwarded, and premultiplied set to false should require unpremultiplied output.